The floating lucky-draw and discounts widgets on the main tab screen set their placement with bare integers (8388661 and 8388629). Nobody can tell from reading them where the widgets sit, so the placement is hard to review or adjust. The code should state the intended placement in readable terms while each widget keeps exactly the position it has today.

Today `floatLuckyDraw` and `floatDiscounts` pass 8388661 and 8388629 to `config.setGravity`. Working them out: `Gravity.END` is 0x800005 (8388613). Adding `Gravity.TOP` (48) gives 8388661, which is top-end. Adding `Gravity.CENTER_VERTICAL` (16) gives 8388629, which is vertically centred at the end. I use `Gravity.END` rather than `Gravity.RIGHT` because the literals carry the relative-direction bit. `RIGHT` is plain 5, so switching to it would change which edge the widgets hug in right-to-left layouts. OR-ing the named constants gives exactly the same integers, so behaviour does not change. Only an `android.view.Gravity` import is needed. The offset pairs and `SidePattern.RESULT_HORIZONTAL` stay as they are.

This matches the cleanup in the window-parameter classes, where raw gravity, flags, format and type values become named constants. It is probably worth looking through the rest of this file for other bare layout numbers. A small check should confirm that `Gravity.TOP or Gravity.END` equals 8388661 and that `Gravity.CENTER_VERTICAL or Gravity.END` equals 8388629. A manual run in both LTR and RTL locales should then show both floats in their usual spots. How the float library resolves relative gravity is probably unchanged, but it still needs a look.